Every adapter that fetches child views through the shared view holder casts each result by hand, for example `(TextView) holder.getView(...)`. The casts repeat the type that is already on the left of the assignment, make the render code noisy, and repeat across the play, record, selection and search adapters. Drop the redundant casts so each lookup reads as a plain typed assignment, with no change in behaviour.

In `renderItemView` and `updateStatus`, the page adapter looks up `content_layout`, `pager_tip`, `book_name`, `status_tag` and `store_logo` through `holder.getView` and casts each result to `FrameLayout`, `TextView` or `ImageView`. Those casts only exist if `getView` returns a plain `View`. The cleaner shape is for `CommonAdapter.ViewHolder.getView` to be generic in its return type, so the compiler infers the target type from the assignment. That way I change the lookup once instead of adding typed helper methods per view class. I still need to confirm the holder's signature supports this inference. If it doesn't yet, it has to change at the same time, or none of these call sites will compile.

The edit is purely syntactic. A wrong layout id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. Call sites that assign to `View`, such as `book_can_record` and `pager_wrap`, need no change. The same cleanup applies across the record, selection, search and picture-page adapters. The project has to build, and existing rendering should look the same, including the end-page handling that clears `contentLayout` before adding content. No new test is needed beyond a compile and a quick render check.